The Robolectric unit tests, GainNewBoyVipDialogTest among them, all extend a shared StartReleasedTest base class. The tests should run as plain standalone classes under RobolectricTestRunner so that each file holds only its own setup. This keeps the suite simpler to read and maintain.

Today GainNewBoyVipDialogTest extends StartReleasedTest and imports it from com.dalritro.pipi.wallpaper.base. The same holds for PayManagerTest, AppManagerTest, AdManagerTest, the wallpaper service tests, the dialog tests and others. Whatever that base class sets up or tears down is probably inherited silently, so a reader cannot tell from the test file what state it begins in. I plan to drop the superclass and the import in every one of these classes so each is a plain class annotated with @RunWith(RobolectricTestRunner::class). This test already builds its own Activity through Robolectric.buildActivity, and several of the others clear SPUtils in their own @Before.

Before I do this I still need to check what StartReleasedTest does. Any state it prepares, such as a released-start flag, AppManager state or an application setup, has to be either unnecessary or already handled elsewhere. Otherwise tests like gainedVipNoticeIsMarkedShownAndClosesWithoutGrantingVip could start from a different state. I also need to decide whether the base class itself can be deleted once nothing extends it. The measure of success is that every affected test keeps passing unchanged, with no hidden dependency on setup from a superclass.